Several Robolectric tests read back what the app copied to the clipboard, and each one does it by hand. They look up the clipboard system service and dig into the primary clip's first item. The same long expression repeats in card preview, details, main, search and favourites tests. Reading the copied text should be one short, shared step, so these assertions stay readable and consistent.

In CardPreviewActivityTest, and in the details, main, search and favourites tests, each test gets a ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE). After every copy click or "ADD IMG TAGS" snackbar action it asserts on getPrimaryClip().getItemAt(0).getText().toString(). FavoritesTest even fetches the manager a second time in another test. The repetition hides what each assertion is about, and it pulls ClipboardManager imports into every file and Context imports into some. In CardPreviewActivityTest those imports exist only for this.

TestFeeds already collects shared test steps such as waitFor, clickSnackbarAction and addShareTarget. I'll give it a static method that takes the Activity and returns the text last copied. It keeps the same behaviour: it reads the first item of the primary clip and throws if nothing was copied, just as the inline code does now. Fetching the service on each call rather than holding it in a field should cause no trouble, since the lookup is cheap. In CardPreviewActivityTest I drop the ClipboardManager and Context imports. In the other tests I drop ClipboardManager but keep Context where it is still used. The expected strings stay as they are, so the tests still pin down both the plain link and the [img]…[/img] form.